The bookmark list adapter gets each bookmark's image file through an unclear helper, `f.n`, in a class that sits in a support-library package. The storage helpers should live in the app's own `common` package under descriptive names, so that readers understand what each call does.

Right now BookmarkAdapter imports `android.support.v4.media.session.f` and calls `f.n(bookmark)` to find the page image. It then decodes that image only if the file is non-null and exists. The name tells a reader nothing. The package suggests it belongs to a media library, yet it really holds the app's preference and file helpers. I'm moving that class into `common` as `StorageUtils` and giving its methods names that say what they do, for example `getBookmarkImageFile`, `getPreferences` and `getCrashState`. The simpler option would be a comment at each call site. That leaves the misleading package in place, so I'd rather rename at the source.

The behaviour here has to stay identical. An unsaved bookmark with a negative id still returns null, and the adapter still guards against null and missing files. Every other caller has to switch too: Bookmark's delete, getFileUri and default-bookmark seeding, the old `n_2` task runnable (which I'm also renaming), BackgroundTask, and BookmarkStoreTest. BackgroundTask calls `StorageUtils.sharedFolder()`, so I still need to check that the moved class keeps that method. The existing store test should keep passing with only its calls switched to `StorageUtils`. That shows the image path and file URI still line up.